The data-access helpers for the ask-for table are hard to read. Their parameters and locals carry mechanical names such as paramContext, localDatabaseHelper, localSQLiteDatabase and localCursor. These say nothing the type doesn't already say and make every line long. The same style runs through the favorites and search-item storage code. I'd like these methods to use short, conventional names like context, dbHelper, db and cursor, with the javadoc @param tags kept in step. The goal is code that's easier to review and maintain. Behaviour, queries and results must stay exactly as they are today.

Right now getAskforItems opens a readable database through a DatabaseHelper built from paramContext. It runs a raw query through AskforCursorFactory for rows with status=1 and walks the cursor from first to last. For each row it builds an AskforEntry holding a SearchItem with only the external id, plus the create time as timestamp. It then closes the cursor, the database and the helper in that order. containsAskfor runs a query on externalId alone, with no status filter, and returns true whenever the cursor has any rows. None of that logic needs to change.

The problem is naming, not behaviour. Names like localSQLiteDatabase and localCursor repeat the type with a prefix and give no meaning. They also make the close sequence and the loop noisy to read. I'll rename the Context parameter to context, the helper to dbHelper, the database to db and the cursor to cursor, and update the @param javadoc to match. I'll do the same in the favorites code and in the search-item store, so the data layer reads consistently. There, paramList becomes items, paramSQLiteDatabase becomes db and paramSearchItem becomes item.

I could also add try/finally around the cursor work, move to try-with-resources, or add generic types to the raw List. The code itself suggests all of these. saveAskforList already uses try/finally, while these readers don't, and the List here is raw. I'm keeping them out on purpose. Each would change behaviour or signatures in ways that deserve their own review, and mixing them into a rename would hide real changes among cosmetic ones. The SQL strings, cursor factory arguments, iteration direction and close order all stay the same.

The edge cases are about not disturbing what already works. The empty result still gives an empty list from getAskforItems, never null. A status-0 row still counts as present in containsAskfor. A new local name must not shadow anything. In particular, renaming to item in saveSearchItem has to stay clear of any other local of the same name in that method, which still needs a look. Public method names and parameter types are unchanged, so callers are unaffected. Parameter names aren't part of the Java call site, so no other source should need edits. Anything relying on parameter names by reflection would be unusual, but it's worth a quick search.

Tests should pin the existing behaviour so the rename can be shown to change nothing. getAskforItems should return only status-1 rows, each with its external id and create-time timestamp, and an empty list when none match. containsAskfor should return true for a matching row of any status and false otherwise. For favorites, the list should come back in reverse row order, and the single lookup should return null when nothing matches.